Tapping a camera or level in the camera list can open a different entry than the one tapped. The list's positions count its pull-to-refresh header, but the tap handler looks the item up as if they did not. Tapping the header or footer rows should do nothing, and should never crash. The tests did not catch this because they tap with the same positions the handler expects, not the positions a real user's tap would produce. Taps should always open the row the user touched, and the tests should tap rows by name, the way a user would.

The camera list wraps a `PullToRefreshListView`. Its `ListView` carries a pull header and probably a load-more footer, so `onItemClick` receives positions that count the header. `CameraListActivity` still resolves them with `mAdapter.getItem(position)`. That shifts every tap by the header count, and a tap on the footer indexes past the real items. The test helpers hid this. `rows()` walks `lv.getAdapter()`, probably the header-wrapping adapter, and casts each entry to `CameraListItemData`. The tests then call `performItemClick(null, position, position)` with indices from `rows()`/`names()`, which probably agree with the handler's own off-by-header lookup.

In the activity I'll resolve the item with `parent.getItemAtPosition(position)` and act only when it is a `CameraListItemData`. I could instead subtract the header count, but that hard-codes the pull library's layout and still lets the footer through. Asking the list for its own item treats header and footer the same way, as rows that hold no item. The helpers follow the same rule. `rows()` walks `lv.getCount()` through `getItemAtPosition` and skips anything that isn't a row. A new `position(list, name)` returns the real list position, or fails with an error that names the row and the screen title. `rowView()` builds that row's view, and `tap()` clicks it with its real view and position, then runs `idle()` and `waitLoaded()`. `tapFirst` goes through `tap()`, so the position logic lives in one place.

The tests that computed indices by hand all switch to tapping by name: live, playback and details routing, the no-live-right toast, and `openDetails` in the details test. The load-more test can no longer assume `setSelection(19)` is the last row, or that the adapter count equals the number of cameras. It selects `lv.getCount() - 1` and waits for `rows(list).size()` to reach 25. The taps matter most: tapping "Parking Lot" must deliver camera id 102, which a lookup that is off by the header would not.